The login presenter logs failures through a desugar runtime helper, ThrowableExtension, that belongs to the Android build toolchain and is not a real library dependency. This ties the SDK to an internal build artifact. Failures should be logged with the standard Throwable API, and that dependency should go away.

In LoginPresenter, the onFailure callback for the user profile request hands the Throwable to ThrowableExtension.printStackTrace. The comment there says the stack trace is printed even for canceled calls, and only after that does the callback check call.isCanceled and return early. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package is the toolchain's runtime helper for desugaring and is not a declared library, so relying on it makes the build fragile. Kotlin on a current toolchain gets the same behaviour from calling t.printStackTrace() directly. That is what I will do, and I will drop the import. I keep the call in the same place, ahead of the cancel check, so canceled calls still log as the comment says.

Other files probably use the same helper. I should search the project for ThrowableExtension and change each call in the same way. Nothing else here changes behaviour. The check that matters is that the module compiles without the desugar runtime on its classpath.